The remote-task snapshot classes mark their required fields, getters, componentN methods and copy parameters with a mix of non-null annotations: NonNull3 in some classes, NotNull in others. RemoteHomeSnapshot uses NonNull3 throughout. Because the classes disagree, tooling and readers cannot rely on one consistent non-null marker across the remote home, search, detail and list models. I want RemoteHomeSnapshot's non-null markings to use android.annotation.NonNull like the sibling classes. Which members count as non-null, the nullable markings and all runtime behaviour must stay exactly as they are.

RemoteHomeSnapshot is an immutable value class. Its required fields, their getters, the componentN accessors, the return and parameters of copy, and toString carry NonNull3. The optional members, selectedDeviceId, errorText, refreshError, emptyDescription, newTaskPlaceholder and addComputer, carry Nullable2. The primitive refreshing has no annotation. The class imports the remote-task contract types, but nothing imports NonNull3. It is unclear where that name resolves from, and it probably is not something lint or other analysis treats as a standard nullness annotation.

The underlying problem is that the marker is inconsistent across the remote-task models. RemoteListPresentation uses NotNull, while the home, search and detail snapshots use NonNull3. I am moving all of them to android.annotation.NonNull, one widely recognised non-null annotation, in the same pass. For this file that means adding the import and replacing every NonNull3 on fields, getters, component1 through component14, copy and toString. I am not leaving any member on the old marker, because a half-converted class would be more confusing than the current state.

I considered also replacing Nullable2 with a matching nullable annotation. I am keeping this change to the non-null side so that it stays mechanical and easy to review. The sibling classes handle it the same way: they keep Nullable2, and RemoteListPresentation keeps CanBeNull. Nullable annotations may get the same treatment separately. I also considered adding runtime null checks to match the annotations. RemoteSearchSnapshot's copy already calls getClass on its required arguments, but this class's copy simply forwards to the constructor. Adding checks would change behaviour, which is out of scope, so the method bodies stay as they are.

The main edge case is coverage. Every member that carried NonNull3 needs to carry NonNull afterwards, and nothing annotated Nullable2 may be turned into non-null by mistake. The copy signature is the riskiest spot because it lists seventeen parameters with mixed annotations on one line. I need to check that selectedDeviceId, errorText, refreshError, emptyDescription, newTaskPlaceholder and addComputer stay Nullable2 there, and that refreshing stays unannotated. The annotation on toString's return also has to move to NonNull. There is a static helper above copy that forwards to copy with the new values. It is worth a glance to confirm it has no NonNull3 left in the parts of the file I do not touch.

Outside this file, the home, search, detail and list models change together. Any remaining NonNull3 or NotNull users in the remote-task package probably need the same edit, so I will search for both names afterwards. If NonNull3 ends up with no users, whatever declares it can be considered for removal, but that needs a look first. Kotlin callers may see slightly different platform-type inference depending on how the Kotlin compiler treats android.annotation.NonNull, so their call sites are worth compiling against.

For testing, behaviour should be byte-for-byte identical, so the existing equals, hashCode, toString and copy behaviour for RemoteHomeSnapshot should still pass unchanged. A useful extra check uses reflection or a lint rule to assert that the non-null members are marked android.annotation.NonNull, that the nullable members are not, and that NonNull3 no longer appears in this class. That guards against the two markers drifting apart again.